The geo-track DI component does not type-check where it builds its two cached providers, for the geo-track client and the open-workflow. It should compile while still creating each instance once and reusing it, so the feature can be built and wired.

In initialize, provideGeoTrackClientProvider and provideGeotrackOpenWorkflowProvider are set by passing GeoTrackClientImpl_Factory.create() and GeotrackOpenWorkflowImpl_Factory.create() straight into DoubleCheck.provider. The fields are probably typed by the bound interfaces, while the factories produce the Impl types. DoubleCheck.provider is generic, so T is inferred as the Impl type, and the resulting provider cannot be assigned to a field that expects the interface type. A raw Provider cast on the factory result turns this into an unchecked conversion and lets the assignment go through. I prefer that to retyping the fields as the Impl classes, since whatever reads them probably wants the interface. The same cleanup elsewhere swaps unclear names for javax.inject.Provider and Preconditions, so this fits that direction.

Caching stays as it is: DoubleCheck still builds the instance on the first get() and returns that same instance afterwards. The dependency wrappers such as GeographicalInfoRepositoryProvider and ErrorHandlerProvider stay uncached. The raw cast gives up compile-time checking, so a test should pin down two things. Each provider's get() should return an instance of the expected Impl class. Repeated calls should return the identical object.